When writing with the pen in the pen-note editor, every move event's last touch point is lost. The stroke only reaches the newest historical sample, so each batch falls short of the pen and the ink lags or drops its end. Strokes should follow the pen up to the event's current position.

In PenEditText's move handling, the loop over the event's N batched historical samples runs i from 0 to N-1. Each pass takes a segment from the previous point to getHistoricalX/Y(0, i) and uses getHistoricalEventTime(i). The event's own getX/getY/getEventTime is the newest sample, and it comes after the historical ones. The loop never reaches it, so the latest point of every event is dropped. It should also be where the next event's segment starts.

I extend the loop to i <= N and, when i == N, read the event's own position and time instead of the historical getters. This keeps one code path for velocity and width, rather than duplicating the segment logic after the loop. The start point for i > 0 still comes from the historical sample at i-1, which at i == N is the last historical one, so that stays correct. When N is 0, the loop still draws one segment from firstX/firstY to the current point. A test should send a move event with history and check that the ink reaches the final coordinate.